The frame callback and its sibling continuation users talk to an unclear local `CancellableContinuation` type. They resume it through a cryptic `c(...)` method, and they are missing imports for `Function1`. They should use the real kotlinx.coroutines continuation and its standard resume API, so the code builds against the library and can be read and maintained.

Today `FrameResultCallback` keeps a `CancellableContinuation` field that has no import. When a frame fires, it runs `frameAction`. If the action throws, it wraps the throwable in a `FailureResult`. It then hands the value to `resultSink.c(value)`, a method whose meaning is unclear. `Function1` is also used without an import. The sibling classes have the same problem. `CastDestinationLoader`, `PreDrawSizeListener` and `DecoderLifecycleObserver` depend on the same local type and call `resume`, and `ActionForwarder` depends on it too. `ViewSizeAwaiter` constructs that type with its arguments in the order (1, continuation).

I am retyping the field and constructor parameter as `kotlinx.coroutines.CancellableContinuationImpl` and importing `kotlin.jvm.functions.Function1`. I am replacing `c(value)` with `resumeWith(value)`, since `resumeWith` already accepts a success value or a failure wrapper. Everything else stays as it is: the try/catch still produces either the action's result or a `FailureResult`. The other files need the same retyping. `ViewSizeAwaiter` also needs its constructor arguments swapped to (continuation, 1). `UnitValue` becomes `Unit.INSTANCE`, and state checks use `getState$kotlinx_coroutines_core()`. A test should pin down that a throwing frame action resumes the continuation with the failure rather than escaping the callback.